The restart lambda in `a_2` that redraws the attachments preview bottom bar calls `AttachmentComposables.previewBottomBar`, which no longer matches the composable's real owner and signature. This breaks build or linkage. It should call the current preview bottom bar entry point so the attachments preview recomposes correctly.

In its default branch, `a_2` casts the changed-int argument to `Integer`, calls `getClass` on it and then throws that value away. It calls `AttachmentComposables.previewBottomBar` with the captured `Modifier`, `AttachmentsInput` and `AttachmentsState`, the `Composer`, and `updateChangedFlags(this.b | 1)`. The composable now lives as a top-level function `PreviewBottomBar` on the file class `DetailsPresenterKt`. That signature probably has a default parameter, so it takes a trailing `$default` mask. Related restart lambdas are being pointed at their `...Kt` file classes in the same way, for example `SingleLineTextBoxKt` and `TaxPayerDetailsKtKt`.

I'll switch the import and the call target, and pass `0` as the default mask because every argument is supplied. The flags expression stays as it is. I could keep a forwarding shim in `AttachmentComposables`, but that only hides the mismatch. Other callers of the old name probably need a look too. A test should check that invoking the lambda reaches `PreviewBottomBar` with the same arguments, with bit 0 set on the flags and a zero default mask.